The coroutine helper this file imports from the shared utils package has the one-letter name `n`, so it is unclear which dispatcher `getFanGeocode` runs on. The helper should have a descriptive name, used here and by every caller, with no change in behaviour.

Right now `getFanGeocode` wraps the `GeocodeSearch.getFromLocation` call in `withContext(n())`. That moves the reverse-geocode lookup off the caller's context, but `n` says nothing about which dispatcher it gives. Readers have to open the utils package to learn that it is probably the IO dispatcher. The same opaque name shows up all over the app: OTA file checks, QR bitmap rendering, storage reads and writes, and BLE data loading. Sibling helpers such as `d` are just as cryptic.

I want to rename the helper itself across the project rather than add a local alias or a wrapper in this file. An alias would leave two names for one thing, and every call site would still need reading. So this file only changes its import and the one `withContext` call. The lookup still runs inside `withContext` and returns the same value. Several comments and KDoc elsewhere still say "dispatcher from n()", so they need a look too. A compile of all modules is the main check. A test could pin down that `getFanGeocode` still does not run on the caller's thread.